The bank-card rebind screen (ExchangeBindActivity) no longer matches the rest of the app. It posts its "area list loaded" and "bank info loaded" events through an unclear `e(...)` method on the event bus. It also calls API provider methods and a phone validator under names that the sibling screens no longer use. So the screen does not fit the current event bus and API layer. It needs to build and behave like the recharge and investment-record screens again, so that users can keep rebinding their bank card.

ExchangeBindActivity does three things. On start it loads the city/area list and the user's current bank account. On a background thread it builds the city lists and then announces completion with a `MyPageEvent(AREA_LIST_KEY)`. The bank-info callback forwards `response.getData()` as a `MyPageEvent(BANK_INFO_KEY, …)`. Both events go out through `EventBus.getDefault().e(...)`, a method whose meaning is unclear. The screen then sends SMS codes for the old card (type "O") and the new card (type "N") with the purpose "rebind". Before submitting, it checks the phone number with `ValidateUtil.isPhoneNumber`.

The sibling screens are being aligned around the same time. RechargeActivity, MainActivity and InvestRecord1Fragment move to `EventBus.getDefault().post(...)` and to provider methods such as `getBankInfo`. This activity is being left behind, and that is the real problem. Its event posting and API calls probably no longer resolve against the provider and bus the rest of the app uses. I want this screen on the same vocabulary as the others, not a one-off adapter or wrapper kept alive just for it.

The event fix is a direct swap to `post(...)`. The event objects and keys stay exactly as they are, so subscribers keyed on `AREA_LIST_KEY` and `BANK_INFO_KEY` keep matching. One thing to keep in mind is that the area-list event is posted from the worker thread started for `loadCityLists()`. Whatever handles it must still do any UI work on the main thread. The handler is probably an `onEventMainThread` method, as in the other screens, but I should check.

For the API calls I switch to the names the provider now exposes:
- `getHuifuAreaList` for the area list
- `getBankInfo` for the existing account, which is the same call RechargeActivity now uses
- `sendHuifuSmsCode` for both SMS requests

The arguments stay identical: "rebind", the card and phone numbers, "O" or "N", and the same callbacks. The phone check moves to `ValidateUtil.isMobileNumber`. The user-facing messages "手机号不能为空" and "请输入正确的11位手机号码" do not change. I still need to confirm that `isMobileNumber` accepts and rejects the same inputs the old check did, because a stricter or looser rule would quietly change who can submit.

Other things to confirm:
- `getBankInfo` returns data in the shape the `BANK_INFO_KEY` handler parses. It is shared with the recharge quota lookup, so its payload may differ from the previous bank-info call.
- The error path still shows `response.getText()`. Other screens are also moving from `getMessage()` to `getText()`, so that part is already consistent.

A test should pin down the following:
- Area-list completion and bank-info success each post exactly one `MyPageEvent` with the right key, and the bank-info event carries the response data.
- The two SMS requests carry "rebind" with "O" for the old card and "N" for the new card.
- An invalid or empty phone number produces the matching toast and sends no request.